When a reader highlights a passage and then colours the same text again, the app should update the existing highlight rather than store a duplicate. Today the match is made on the selected text alone, across every book and chapter. The same phrase highlighted in another chapter or another book can be picked up and recoloured, or rewritten with this chapter's data. Matching and updating should stay within the current book and chapter, so a highlight elsewhere is never touched.

When no entity is passed in, the listener builds a where clause with SqlBuilder.sqlWhereWithText(currentLine). It loads every HighLightTextEntity matching that text and reuses the last one whose getText() equals the selection. The update then reuses the same text-only filter. Nothing scopes the lookup or the update to the open book or chapter. A common phrase highlighted in another chapter gets matched, and its book_id and chapter_id are overwritten with the current ones. Because the update is keyed on text only, every stored row with that text probably gets rewritten.

I'll load candidates with SqlBuilder.sqlGetHighLight(book_id, chapter_id) and keep the exact text comparison in Java. I'll flip that comparison to currentLine.equals(item.getText()) so a stored row with a null text cannot throw. The update must hit only the matched row. I'll build its where clause with sqlDelHighLight(book_id, chapter_id, entity.getStart_index()). I compute it before the setters run, so it uses the stored row's original start index rather than whatever the entity is changed to afterwards. Keying on the entity's id would be another option, but the code already keys deletes on book, chapter and start index, so reusing that helper keeps the two consistent. If several rows in the chapter share the text, the last one still wins, as before. sqlGetHighLight and sqlDelHighLight need to exist in SqlBuilder with these signatures, and that still needs checking.

Tests should cover four cases. Colouring identical text in two chapters gives two rows. Recolouring within one chapter updates one row. A different book's highlight with the same text is untouched. A stored row with null text does not crash.